If the phone "request new code" view is destroyed while a service result is still coming in, or within three seconds of showing feedback, the app crashes. A late callback finds the view's fields already cleared. Late results and the delayed hide of the feedback text should do nothing after destroy, instead of crashing.

Right now destroy() sets mProgressBar, mFeedbackField and mButton to null. Its own comment warns that a button press or a service callback afterwards would dereference them. showFeedback is the path a service result reaches. It first touches mProgressBar and mFeedbackField right away. It then posts a Handler callback that fires 3000 ms later and hides mFeedbackField and shows mButton, and a comment there says it will crash if destroy ran in between. Both entries need to tolerate a destroyed view.

I am adding a null guard at the top of showFeedback on mProgressBar, since destroy clears all three fields together. Inside the delayed lambda I check mFeedbackField and mButton directly, because destroy can run after the post. Removing the pending callback in destroy is the other option, but that needs the handler kept as a field. Guards are simpler and also cover the immediate path. The button-press case stays as it is, so I am narrowing the comment in destroy to mention only that. The comment on the delayed callback will now describe the no-op behaviour. A test should call destroy before feedback arrives, and also between feedback and the 3-second callback, and confirm nothing throws.